Service endpoint URLs are hard-coded as full string literals inside each activity, including the OTP verification screen. The eKYC and SOAP service addresses should come from one shared place, so a change of server or environment means editing a single spot rather than hunting through every screen.

Right now OtpWithAadharActivity passes a literal full address for the ekycFarmerOtpAuthNewFinal service into VerifyOtpReqRes.verifyOTPforAadhaar. The same pattern repeats across the login, VRO, VAA and biometric screens, each with its own copy of the base host. Any host change means touching every copy, and one missed copy leaves a screen talking to the wrong server. I'm moving these into a shared AppUrls class in the Utils package and referencing a named field per endpoint. Other options would be string resources or build config fields. I prefer plain Java constants because the other screens get the same treatment, and it needs no Context.

Here I import AppUrls and swap the literal for AppUrls.ekycFarmerOtpAuthNewFinal. The arguments after it ("05", the OTP text, txn, login id, client IP, crop list) stay as they are. The constant has to resolve to exactly the old address, or OTP verification silently breaks. The SOAP address in BiometricRDServiceVAAActivity is built from a base URL plus a suffix, so that base needs its trailing slash. A simple check that each AppUrls field equals the previous literal would catch a typo.